The NTLM adapter builds its Type 1 negotiate message from an unexplained negative integer, and clears Type 2 challenge bits using a bare hex mask. Nobody reading the code can tell which negotiation options are requested or which challenge flags are dropped. The code should state these options by name, so it can be reviewed and changed safely, while the bytes sent on the wire stay exactly the same.

Right now `generateType1Msg` passes -1610055676 straight into the `Type1Message` constructor. That value is 0xA0088004 as unsigned hex, and it means nothing unless you decode it by hand. In the Type 3 path, the code clears bits 0x10000 and 0x20000 with `~0x30000`, and the comment only repeats those numbers. jcifs already provides `NtlmFlags` constants for these bits. Using them makes the intent readable: request 56-bit and 128-bit keys, NTLM2 session security, always-sign, and a target name; and strip the domain and server target-type flags from the echoed challenge flags. I considered only adding a comment next to the literal. That would still leave a number that can drift away from its comment, so naming the flags is better.

The risk is picking the wrong set of constants and quietly changing what the client negotiates. I need to check that NEGOTIATE_56 | NEGOTIATE_128 | NEGOTIATE_NTLM2 | NEGOTIATE_ALWAYS_SIGN | REQUEST_TARGET adds up to exactly 0xA0088004. I also need to check that TARGET_TYPE_DOMAIN | TARGET_TYPE_SERVER equals 0x30000 in the jcifs version we depend on. Plain NEGOTIATE_NTLM is not part of the old value, so I must not add it out of habit. The class needs one extra import. A test should check that the encoded Type 1 message is byte-for-byte identical to the old output for a fixed domain and user. It should also check that the flags passed to `Type3Message` for a sample challenge are unchanged.